The null-check and equality helpers in these classes all go through an opaque `qo.k_2` utility, calling `f` for parameter checks and `a` for null-tolerant equality. Readers can't tell what those calls do without looking them up. The same calls appear across many classes, including PlotSettings2, the cloud error types and the CAD command classes. The code should state its intent directly by using Kotlin's standard runtime intrinsics for these checks. Behaviour should stay exactly the same.

In PlotSettings2 the constructor checks plotType and outputDevice with qo.k_2.f and a name string. writeToParcel does the same for its parcel argument under the name "out". equals compares outputDevice with qo.k_2.a, while plotType is compared by reference and layouts through ArrayList.equals. From how they are used, f is probably a null-parameter check and a is probably null-tolerant equality. The names say nothing, so anyone reading these classes has to look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces f and Intrinsics.areEqual replaces a, with the same argument names kept so any failure message still names the parameter. I could wrap them in a small local helper instead, but that would just be another indirection. Intrinsics is already what these patterns stand for, so I'll use it as is. Each file needs the import. I should confirm that the Kotlin stdlib is on the classpath, and confirm that f and a really behave the same as checkNotNullParameter and areEqual before I swap them. That includes which exception type is thrown and how two nulls compare. The same swap goes into ErrorMessage, ViewSizeResolver, FailToCreateLocalFile, FailToAddRecentFile, PlotFileInfo2 and the command classes. A project-wide search will catch any other call sites.

The other comparisons in equals stay as they are. plotType by reference, layouts ordered and useSharedSupportFiles by value. Tests should check three things: that a null plotType, outputDevice or parcel still throws and names the parameter, that equal and unequal outputDevice values give the same equals results as before, and that a parcel round-trip still works.